When the AdLoader cannot be built on the user tips screen, the screen still tries to load an ad on the missing loader and crashes with a NullPointerException. A failed ad build should only skip the ad, and the tips screen should keep working normally.

Today a RemoteException from adLoaderService.build() is logged, and adLoader is set to null. The code then goes on to build the AdRequest and calls adLoader.loadAd(request) inside a try that only catches RemoteException. A null adLoader throws a NullPointerException there, and that catch does not handle it, so the activity crashes. The existing comment even says so. I could widen the catch to take NullPointerException as well, but that would hide real bugs and throw away a useful stack trace. A plain null check before loadAd says the intent more clearly. The build failure is already logged, so I don't need a second log entry.

BookmarkAndHistoryActivity and the admobAdLoader path in the main activity have the same pattern, so they get the same guard. I'll also update the comment to say the load is now skipped. A test should make build() throw RemoteException and check that the activity starts without crashing and that loadAd is never called.